Each navigation route object currently names its route and argument accessors differently (routeName(), currentKey(), getCurrentKey(), arguments(), getNavArguments()), and argument types use opaque names like NavType.j. All routes should expose their route pattern and arguments the same way, with readable argument types, so graph setup and reviews stay consistent.

BreatheAboutRoute extends NavGraphDecoder, overrides arguments() with one navArgument for "toolId", and overrides routeName() to return its own public route val, "tools/breathing/about/{toolId}". The argument type is set to NavType.j, an unclear name that probably means the string type, since other routes use the same obscure naming for what is a string argument. Sibling routes implement the same idea with currentKey(), getCurrentKey() or getNavArguments(), so there is no single contract to rely on.

I'll move BreatheAboutRoute onto the NavRoute base with two overridable properties: route, which becomes the override of the existing val, making routeName() redundant, and navArguments, a getter that returns the argument list. The "{toolId}" placeholder must still match the argument name. Every other route object and whatever reads these members need the same migration. A test should confirm the destination registers with the same pattern and that toolId arrives as a String.